When the app broadcasts FINISH_PUSHSERVICE, PushMessageService keeps running, because the receiver only handles START_REPEAT_SERVECE and starts the service. The finish broadcast should stop the push service. Otherwise background polling and alarm notifications go on after the app means to end them.

Right now PushMessageServiceReceiver.onReceive checks for START_REPEAT_SERVECE. When needToPush() is true and a login is present, it calls context.startService for PushMessageService. No other action is handled, so a FINISH_PUSHSERVICE broadcast falls through and does nothing. The service therefore lives on until something else kills it. FINISH_PUSHSERVICE appears to be a constant the receiver can already see, since I use it with no new declaration.

I'll add an else-if branch on FINISH_PUSHSERVICE that calls context.stopService with an explicit Intent for PushMessageService. I won't gate the stop on needToPush() or login: a stop request should work whatever the state, and stopping a service that isn't running is harmless. I'll update the class comment to match. A test should send the finish broadcast after the service has started and assert that it is no longer running. It should also check that a later START_REPEAT_SERVECE still starts it again.